The generated query data classes, such as UserQueryData, implement and return types under short, unclear names like i3.a0_2, i3.p0_2, k3.y_2 and k3.q_2, not the Apollo GraphQL API types. That makes them hard to read and ties them to odd aliases. They should refer to the real Apollo types, with their behaviour unchanged.

UserQueryData implements i3.a0_2. It builds its FIELDS array of i3.p0_2 through a statically imported forObject, puts the username argument into a k3.y_2 map builder, and returns a k3.q_2 from marshaller(). These names only stand for Apollo's Operation.Data, ResponseField, UnmodifiableMapBuilder and ResponseFieldMarshaller, which hides what the class is. Sibling classes like CrowdQueryData, VideoQueryData and VideoMissionQueryData get the same treatment, so I keep the forms uniform. Most use fully qualified names. VideoMissionQueryData uses imports instead.

The work is a type swap only. The static import moves to ResponseField.forObject. The "user" field name, the username variable binding built by BundleFactory.variableArg, the map sizes, and the RatingFieldMarshaller return value all stay the same. The raw (Map) cast also stays, because UnmodifiableMapBuilder is used without type parameters here. Other files that still use the short aliases probably need a look, so nothing is left half-converted. A test should check that FIELDS still has one "user" object field whose username argument is the variable "username", and that marshaller() still returns a ResponseFieldMarshaller.